Requests built through the request builder have no simple way to send a chosen User-Agent, so some hosts that expect a browser-like agent may refuse or answer differently. Callers need to be able to set one per request, and the builder needs to be extendable.

Today toRequest creates an OkHttp Request.Builder from the url and copies every entry of the headers map with addHeader. Nothing sets a User-Agent, so OkHttp probably falls back to its own default. I will add a nullable public userAgent field next to timeoutSeconds. When it is set, toRequest applies it with header("User-Agent", …) before the header loop runs. When it stays null, the request is built exactly as before. I prefer a dedicated field over asking callers to put the agent into headers, because it makes the intent clear. I am also dropping final from the class so callers can subclass it, and I need to check that nothing relies on it staying final.

One edge case needs a look. If a caller sets userAgent and also puts a User-Agent entry in headers, addHeader appends a second value instead of replacing the first. Callers should use one route or the other. A test should confirm three things. First, with userAgent null, the builder sets no User-Agent itself. Second, with a value set, the built Request carries exactly that value. Third, the other headers and the POST form are still present.